The add-contacts screen calls its libraries through unreadable single-letter names: RxView.a(...).a(500, ...).c(...) for click handling, and Matisse.a/Matisse.b when reading picked images. It also overrides initListeners, while sibling screens are being moved to override initView. Nobody can tell from the code what these calls do, and the screen's setup hook is inconsistent with its siblings. The calls should use the libraries' real, readable API names, the setup should live in the same hook as the other screens, and behaviour should stay the same.

Today the screen sets up the top bar's "提交" action and two button subscriptions inside initListeners. Each button (maillist and delete_people) goes through RxView.a, then .a(500, TimeUnit.MILLISECONDS), then .c(...) into getPresenter().pickContact() or deleteContact(). The comment even says "a(500 ms)", which tells a reader nothing. The two-argument form and the comment read like a 500 ms throttle. The sibling files use the same pattern and map it to RxView.clicks, throttleFirst and subscribe, so I take that mapping here too. In onActivityResult for request code 23, Matisse.b(data) returns a result that is thrown away, and Matisse.a(data) supplies the path list. RealNameActivity assigns com.zhihu.matisse.a_2.b to a List<Uri> and now calls Matisse.obtainResult for it, so b is obtainResult and a is obtainPathResult.

I rename the override to initView to match UserInfoActivity, RealNameActivity and VolunteerActivity. That probably means the BaseActivity hook changes as well, and I still need to check that initView is actually called at the point where initListeners used to be; if it isn't, none of these listeners get wired. I keep the discarded obtainResult call as it is so behaviour does not change. I do not add an empty-list guard before selected.get(selected.size() - 1), because that would go beyond this rename. A test should check two things: a second tap within 500 ms does not call pickContact or deleteContact again, and a request-23 result takes the last selected path.